The UI callbacks and composable bodies do not all return the same unit value. Some return an opaque in-project singleton, `K2.Unit.a` or `K2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value. That keeps interop with Kotlin callers predictable and makes the code readable.

In this navigation lambda, the three navArgument branches (edit, duplicate and id) configure the argument's fields and then return `Unit.a`, which resolves through an import of `K2.Unit`. Many other lambda classes (keypad, color picker, shift list, settings, the actions and more) return `K2.p_2.a` or hold it in a local `unit` variable. These are not the standard Kotlin unit type, so anything on the Kotlin side that checks identity against `kotlin.Unit.INSTANCE` may behave differently. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Here that means swapping the `K2.Unit` import for `kotlin.Unit` and returning `Unit.INSTANCE`. I import it rather than fully qualify it, because this file refers to it by its simple name. Other files use the fully qualified form, including in the typed locals.

The branch logic stays exactly as it is. Only the returned object changes. I still need to search the project for any remaining references to `K2.Unit` or `K2.p_2` so no caller ends up with mixed values. A test should invoke each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.